On the homework list screen, coming back from search briefly shows the search results, then replaces them with the full unfiltered list, because every return to the screen reloads from page 1. Tapping "redo" on a homework row also crashes, since the data it reads is always null by then. Users should keep their search results after searching, with any later return still refreshing as usual. The redo dialog should open for the row that was tapped.

Right now `onResume` always resets `currentPage` to 1, nulls `listUserHomeworkListEntity` and calls `getUserHomeworkList()`. The search branch (request code 387, probably handled in the activity-result path that runs just before resume) clears the same state and sends its own filtered request. The resume reload then fires a second, unfiltered request, so whichever answer lands last wins, and usually the search is lost. Separately, `onEventMainThread(OnRedoHomeworkLoadExams2Event)` dereferences `listUserHomeworkListEntity.getList()`, but that field is set to null on resume, on filter changes, on load-more and on return from search or the answer page, and no shown code assigns it a value. So the redo path is a guaranteed null-pointer crash.

For the search case I add a one-shot boolean. The search branch sets it, and `onResume` checks it, clears it and returns early. Clearing it at once matters, because the next resume after that, for example returning from an answer page, has to reload normally. I'd rather not drop the resume reload entirely, since other screens depend on it to refresh. For redo, the rows that are on screen already live in the adapter, so I read the row with `adapter.getItem(event.getIndex())` cast to `HomeworkDetailBean` instead of trying to keep the dead field filled. The index still has to be in range for the adapter, or `getItem` throws.

A test should check three things. After a search returns, the list shows the search results and only the search request goes out. A later resume reloads page 1 again. A redo on a visible row opens the dialog with that row's bean and does not crash.